The after-service list fragment forgets which refund type it is showing when Android recreates it, for example after a rotation or after the process is killed in the background. It then probably lists the wrong category. The fragment should come back showing the same refund type it had before.

AfterServiceListFragment keeps its category in a plain refundType field. It is probably set from outside, through a factory or setter, rather than through arguments. When the system destroys and recreates the fragment, it builds a fresh instance with the default constructor, so refundType falls back to its default. The list then loads the wrong refund category. I should check how the field is first assigned before relying on that.

The smallest fix is to write refundType into the outState bundle in onSaveInstanceState, under the key "refundType". Then in onCreate I read it back, but only when savedInstanceState is non-null, so a first launch keeps whatever value was set before attach. Moving the value into setArguments would be cleaner, but it means touching every place that creates the fragment. A test should recreate the fragment and assert that refundType, and the data it requests, still match the original value.